Several list adapters that each show one line of text per row (the search-word grid, a hotel's booking rules, the lines of a share-base booking-notice policy) are near-identical copies. Each one re-implements inflation, null-list handling, the count and item methods, and a view holder, differing only in the row layout and the text view id. Fixes and behaviour drift between copies: the share-base one, for instance, cannot be refreshed with new data. I want these rows to share one implementation, with every screen looking and behaving exactly as it does now.

Today MyGridAdapterAdapter extends BaseAdapter directly. It holds its own LayoutInflater and an ArrayList<String> that setlist swaps for an empty list when given null. It implements getCount, getItem and getItemId (returning the position) and offers change() to swap the data and notify. getView inflates activity_base_search_item and fills tvArea. MyHotelTypeFacilitysRulesAdapter and MyShareBaseYdxzTypeAdapter1 repeat all of this, using tvName in activity_hotel_rule_item and activity_my_sharebase_type_item2. The share-base copy lacks change(), which is exactly the drift that copying invites.

I plan to move the list plumbing into a generic ListDataAdapter<T>. It should probably keep the null-to-empty fallback, change(), position ids and a myInflater field that subclasses can reach, since the facility tag adapters need the same plumbing. MyGridAdapterAdapter keeps only getView. It gains a protected constructor taking a Context, a layout id and a text view id, and its public Activity constructor delegates with the search layout and tvArea, so current callers are unaffected. The Context parameter matters because the share-base adapter is built from a Context, not an Activity. The other two adapters shrink to a constructor passing their own layout and tvName. I considered an abstract base that asks subclasses for the ids, but passing them as values keeps each subclass to a single line and leaves the grid adapter directly usable. The holder field becomes tvText because it no longer always means an area.

Inflation still passes a null parent, so row layout params behave as before. I still need to check every caller of these constructors and of change(). Tests should check that each adapter inflates its own layout and fills the right view, that a null list gives a count of zero, and that change() replaces the rows and refreshes, now for the share-base adapter too.